Dialogs and fragments across the app observe their view models through the suffixed names actionLiveData_2 and failureActionLiveData_2. They also use receiver-style size helpers such as 12f.spToPxFloat(). The view model layer and the size helpers are moving to plain names and ordinary call forms. The UI classes, starting with ChallengeFriendDialog, need to follow so the project builds and behaves as before.

ChallengeFriendDialog observes viewModel.actionLiveData_2 and closes the popup when it receives ACTION_CLOSE_CHALLENGE_POPUP. In configTextViewSize it shrinks the title with 12f.spToPxFloat() when guessMusicLanguageId is 9. The shared view model now exposes the stream as actionLiveData. The conversion helper is now called as spToPxFloat(12f) rather than as an extension on Float. So this file no longer compiles against them. I could add an alias that keeps the _2 name, but that would keep two names for one stream. Renaming the observation at each call site is cleaner.

The same edit touches many files: other dialogs that observe actionLiveData or failureActionLiveData, and callers of dpToPx. A few need accessor fixes, such as isLoginOrRegisteredJustNow and getEmailAppNotExistMessage(). ShareProfileDialog drops its unused changeFragment field. Behaviour should stay the same: the same action string closes the popup, and language 9 still gets the smaller title. A test should check both of those. I still need to check that spToPxFloat gives the same pixel value as before.